Several view models start their coroutines through a small project-local launch helper. Each call passes nulls and a trailing number that silently picks which arguments fall back to defaults. To see what context or start mode a coroutine gets, a reader has to decode that number. I want these launch sites to use the standard coroutine launch, with the context and start mode written out at each call. This covers the account-delete screen and the other screens that share the pattern. Behaviour must not change: Confirm and Reset start the same work, and action failures still go to the screen's error handler.

In AccountDeleteViewModel, Confirm and Reset both start an AccountDeleteCoroutine through CoroutineHelpersKt.launch. Each call passes the viewModelScope, null, null, the block and the number 3. Reset first clears the error in the state flow with a compareAndSet loop, while Confirm keeps it. The action path is different. When actionType is non-null, it passes an AccountDeleteErrorHandler as the second argument and uses 2 as the trailing number. So the number is probably a bitmask of defaulted parameters: 3 defaults both context and start, and 2 defaults only start. That is the readability problem. The meaning sits in a magic int and a helper whose exact contract I have to infer, not in the call itself.

I'll call kotlinx.coroutines' BuildersKt.launch directly and write out each argument. Where the mask defaulted the context, I pass EmptyCoroutineContext.INSTANCE. I pass CoroutineStart.DEFAULT everywhere, since every call site leaves start defaulted. For the action launch the error handler stays as the context, so failures in AccountDeleteActionHandler keep going to the handler and not the scope. I could keep the helper and add a comment about the mask. But that leaves every caller depending on an opaque wrapper. Making the standard call explicit is clearer and lets the helper be retired once it has no callers. Each file needs the BuildersKt import. If a file stops using CoroutineHelpersKt, its now-unused import should go too, as in TutorialViewModel. The same rewrite applies across the other view models and handlers that use the pattern, none of which has a non-default context.

Tests should check several things. Confirm launches the delete coroutine and leaves the current error untouched. Reset clears the error before launching. A null actionType launches nothing. An exception in the action handler reaches AccountDeleteErrorHandler rather than cancelling the viewModelScope. Together these confirm that the explicit arguments match what the helper's defaults probably produced.